In the activity that shows the captured location on a map, the names are misleading. The list of camera data taken from the intent extra "cameraDataLists" is called `questions`. The loop variable is called `ModelAssignments`. The marker position is called `sydney`, even though it is the captured location, not Sydney. The list is also created as an empty ArrayList and then replaced straight away. I want names that say what the values are, so the code is easier to read and maintain. Behaviour must not change: the same grid, the same marker and the same camera movement.

Today the activity reads the "cameraDataLists" extra in two places. In the setup code it goes into a `List` named `questions`. In `onMapReady` it goes into an `ArrayList`, also named `questions`. Both places first create a fresh `ArrayList` and then overwrite it with the deserialized extra, so the first allocation does nothing. The setup code passes the list to `rv_adapter.setAllData`. `onMapReady` loops over it with a capitalised variable, `ModelAssignments`, and copies `latitude` and `longitude` into `latude` and `longit` on every pass. It then builds a `LatLng` named `sydney` for the marker and the camera. Nothing here fails. The names simply mislead: nothing here is a question, an assignment or Sydney.

I am limiting this to renames. The list becomes `cameraDataLists` in both places, declared and assigned in one statement. The loop variable becomes `cameraData` and the `LatLng` becomes `capturedLocation`. I could pull the repeated intent read into a field, or stop looping and take the last element directly. Both would change structure along with names, and taking the last element needs its own handling of an empty list. An empty list currently leaves both coordinates at 0.0, and the existing comment documents that. Keeping the loop keeps that behaviour exactly. The casts stay the same, so if the extra is missing the result is the same as now. The marker title from `getCityNmae` and the zoom to 11 stay as they are. That method name is odd too, but renaming it is outside what I want to touch here.

In the same pass I am tidying names elsewhere: the `OnItemClick` parameter becomes `item`, and the radio buttons in `ModelAdapter` become `buttonYes` and `buttonNo`. Apart from the public `ViewHolder` fields, these are local or parameter names, so callers should not need to change. For a test, starting the activity with a list should still fill the grid and put the marker at the last entry's coordinates, and an empty list should still put it at 0.0, 0.0.